In the NZ search details screen, the modal is restored too early when a forward-queue retry succeeds or when no queue entries are found. It comes back right away, before the review status update has finished. Separately, the "refresh success" toast appears after a refresh even when the refresh did not succeed. Users should only see the success message when data actually reloaded. The modal should be restored once, after the status update completes, so the screen doesn't claim or show a finished state prematurely.

Right now, in the retry success path the presenter calls updateReview(NZStatus.EXECUTING) and then afterSearch() straight away. In the no-entries branch it calls updateReview(NZStatus.DONE) followed immediately by afterSearch(). updateReview is asynchronous. Going by the intent that the update's own completion restores the modal, the immediate afterSearch() runs before the update finishes, and the restore then probably happens a second time. I'll drop the extra afterSearch() in both branches and let the update's end handle it. I still need to confirm that updateReview really reaches afterSearch on both success and failure, so the modal never stays blocked.

In the refresh callback, the success toast is fired in the closing block. That block closes the clearing action modal and re-enables the reload button, so it probably runs whether or not the call succeeded. I'll move the toast into onSuccess, just before afterSearch(), and keep the button re-enable where it is. The alternative of checking a success flag inside the closing block adds state for no gain.

Tests should pin down three things:
- A failed refresh shows no success toast but still re-enables the reload button.
- A successful refresh shows the toast once.
- After a retry or the no-entries case, the modal is restored only after the status update completes, and not twice.